Several job tests in the detail activity's test class carry comments that describe the wrong way into the code they exercise. The comments on `share(0)` and `moreClicked()` say the player's title bar and a seat player's more button reach them, which misleads readers about which UI paths the tests stand in for. The comments should name the actual entry points so they describe real paths through the screen.

The test `shareFromThePlayerCopiesTheLivesLink` calls `a.share(0)` and says it is what the player's title-bar more button calls. The bitrate test calls `a.moreClicked()` and calls it the sheet a seat player's more button opens. From my reading of the activity, `share(0)` is probably reached from the poster's more before the live starts, through a pre-live preview video's title-bar more. `moreClicked()` probably comes from the more of an added seat player during the live, not any seat. I should check both against the activity before I write the wording. The tests' behaviour stays as it is, because the calls and assertions already exercise the right methods. Only the wording is wrong, and that wording is what someone uses to judge which real user paths the tests cover.

So I am rewriting the Javadoc and the two inline comments and leaving the test names and bodies alone. Renaming `shareFromThePlayerCopiesTheLivesLink` would be more churn than it is worth. The same accuracy pass is happening in sibling job tests, which now say when a screen is opened by no caller, so the wording here should follow that style. No new test is needed, since the existing assertions on the share sheet and the clipboard link stay the same.